The renderers hold Compose state values in locals declared with the unclear type t3.p2_2, which makes the code hard to read and maintain. The state locals that use it should be declared with the public androidx.compose.runtime.State type, so their meaning is plain to anyone reading them.

In PickerRenderer the body runs only when composerImpl.Y lets it through. It then reads four states: scaleMultiplier from data.f, containerAppearance from rmf.m_2.x, pickerState from data.h and optionsState from data.i. Each is declared as t3.p2_2, a name that says nothing about its role. These locals are probably only read through getValue. If so, declaring them as androidx.compose.runtime.State states what they are without changing behaviour. That still needs confirming: the return types of the producing calls (data.f.a, rmf.m_2.x and the others) must be assignable to State, or compilation fails. Some locals elsewhere stay t3.z0, for example layerState in CardRenderer, so I'm not touching those.

The same retyping applies across the sibling renderers, including Card, Dialog, Section, Text, Notification* and Secondary. SecondaryRenderer imports p2_2 directly, so its import has to switch to State. I'll use fully qualified names where files don't import it. A test should confirm that the renderers compile and that composition output and skip behaviour are unchanged.